In VTAboutScreen, the remembered back-arrow mirroring modifier is named `backIcon`. That reads like the icon itself, not a modifier applied to it. I want it renamed so readers don't misread what the value is, in step with similar naming cleanups elsewhere in the UI code.

Right now VTAboutScreen remembers a Modifier keyed on LocalLayoutDirection. It applies a graphicsLayer that flips the arrow horizontally in RTL layouts, and the result goes to Icon's modifier parameter. The value is called `backIcon`. Next to `imageVector = MiuixIcons.Back` that name suggests an icon or painter, when it is really a Modifier. Nothing is broken here; the name just misleads.

I'm renaming it to `backIconModifier` and updating its only use, the `modifier =` argument of Icon. The remember key, the RTL check and the tint stay as they are, so behaviour is unchanged. I'm not restructuring anything, such as inlining the graphicsLayer into the Icon call, because the remember key and the comments around it are deliberate. The same pass renames misleading locals in other files and drops unused kotlin imports. No new test is needed; the build plus the existing RTL rendering should show the arrow is still mirrored.